In the monthly sport chart, and in the other monthly chart screens, switching months quickly can show a chart that stops short or is built from the wrong days. A read still running in the background changes the shared month start and day count that a newer read depends on. Each month's read should cover its own month fully, whatever else is running.

Today ReadSportDataTask writes startTimeStampOfMonth and dayCountInMonth on the fragment from doInBackground. Its comment says so, and the field comment notes that a background read can shrink dayCountInMonth to today's day index. When reads overlap, one read's shrink or month start leaks into another. An earlier read for the current month can cut a later month's window short, and a later selection can move the start under a read that is still running. The chart's bar-to-date conversion also reads startTimeStampOfMonth, so it can end up pointing at a month that isn't on screen. I could serialize tasks or cancel the old one, but that leaves the shared state in place. It's simpler to give each task its own startTimeStampOfMonth and dayCountInMonth fields that shadow the outer ones. The day count is copied from the fragment in the field initializer, which runs on the main thread when the task is constructed, right after the month listener set the full count.

Only the month start needs to reach the fragment. It is handed over in onPostExecute, after the isAdded check, so the selection listener uses the month whose results were just drawn. The bar count set on the chart stays as the listener set it. BpMonthFragment, DistanceMonthFragment, BoMonthFragment, CalMonthFragment and HrMonthFragment share this pattern and need the same treatment, along with their comments. A test should start a current-month read and then a past-month read, and check that the second covers the past month's full day count and that the fragment's month start matches the last posted read.